When a code has a custom style, the show-code screen does not draw that code. The styled path pairs the rendered style with a progress overlay instead of the code's own content, so the image is not a real QR of the saved value. It also depends on render and style helpers the rest of the app has moved away from. Styled codes should show a QR that encodes the code's raw value with its chosen options. Unstyled codes should still appear as a plain bitmap, and a failed bitmap should still close the screen.

Right now `invoke` reads `activity.myCode.style`. With no style, it generates a bitmap with `BarcodeUtils`, stores it on the activity, and on the main thread either finishes the screen (null bitmap) or sets the bitmap. With a style, it builds a `ProgressOverlay(activity, 17)`, maps the style through `QrRenderInputMapper` on the IO dispatcher, and combines the two with `Drawable2.create`. Nothing in the styled path reads the code's content, so the drawable cannot encode what the user saved. That is the real bug: the data half of the drawable is a UI overlay, not QR data.

The fix keeps the data and the options as two separate inputs. I want the style taken from `myCode.qrOptions` and the data built as `QrData.Text` from `myCode.rawValue`. I then build the library's `QrCodeDrawable` from the data and the options that `QrRenderInputMapper.map()` produces on IO. I keep the IO/Main split: only setting the drawable goes back to Main. A null `rawValue` becomes an empty string through `orEmpty()`. That still renders a valid, if empty, code rather than crashing. Whether an empty value should instead end the screen is worth a look, but I leave it alone.

The finish, set-bitmap and set-drawable lambdas are probably called under new names now (`FinishCodeLambda`, `SetBitmapLambda`, `SetImageDrawableLambda`). I still need to check that they exist with the same constructor arguments. I also need to confirm that `QrRenderInputMapper` exposes `map()`. A test should check three things: a styled code's drawable encodes its raw value, a null `qrOptions` takes the bitmap path, and a null bitmap finishes the screen on the main thread.